Several UI tests add a customer by phone number through the same nine-step sequence, copied in full into each test. That sequence opens customer management, uses the add-friend popup and phone entry, sends the request, waits for the "发送成功" dialog, and closes the screen. Because of the duplication, any change to that flow has to be made in every copy. I want all these tests to use one shared definition of the step.

StandardMainTest, RefundsTest and FinanceTest all repeat the same sequence. Each one opens CustomerManagementV2Activity via "客户管理", clicks add_friend_iv, idles 1100 ms, then clicks phone_add in the latest popup window. It then types the number into AddCustomerActivity's edit field, presses send_request_btn, waits for the "发送成功" dialog, and finishes the customers screen. The copies differ only in local names: one test calls the activity "adding" and another uses fully qualified class names. PaymentsTest already holds shared helpers such as sellToMerchant and twoMerchants. So I'll move this sequence there as a static helper, addByPhone(driver, activity, phone), and call it where each copy used to be.

The helper must finish the customer management screen as the copies do. FinanceTest opens that module again after payInCash, and StandardMainTest goes on to sellToMerchant, so leaving it open would change later steps. After the move, the AddCustomerActivity and CustomerManagementV2Activity imports in this file are no longer used and should go. FinanceTest still uses CustomerManagementV2Activity later, so its import stays. The existing tests passing unchanged is the check that behaviour hasn't shifted.